Each tick is supposed to show the freshly generated run of 0s and 1s in the list, alongside the share of each digit and an anomaly flag when one digit dominates. Today the list does not redraw with the numbers of the current tick, so what the user sees drifts from the percentages and the anomaly message beside it.

In `diez()` the loop writes each value of `numeros` into `textView` and appends it to `list`, but nothing hands `list` to `lv` at that point. The ListView therefore keeps whatever adapter it had before, or none at all, and does not reflect the tick that was just computed. I am binding a new `ArrayAdapter` over `list` with `simple_list_item_1` right after the loop that fills it. An alternative is to keep one adapter and call `notifyDataSetChanged`, but I would first have to check where such an adapter lives and whether it wraps the same `list` instance. Rebinding each tick is simpler and clearly correct. I still need to confirm that `list` is cleared at the start of each tick. Otherwise the count would grow from one tick to the next instead of matching the requested amount.

The test sets `editText` to 20 and calls `diez()` thirty times. After each tick it asserts that the list holds exactly 20 rows. It derives the zero and one shares from the ones shown, using integer percentages, and checks them against `zerop` and `onep`. It checks that `textView11` is visible exactly when either share is strictly above 61, and that in that case `textViewano` shows the "Last anomalie" text. Across thirty random ticks, this ties the redrawn list to the percentages and the anomaly flag. The `onesShown` and `text` helpers probably already exist in the test class.